When the app process starts, nothing supplies the start tasks the game screen waits on before resuming. That means the welcome-screen splash, attribution config and threat check never run in order before the game continues. The app should provide these start tasks itself from launch.

Today UserApp.onCreate creates the ActivityLifecycleTracker and then calls UserAppHelper.initApp(), and that is all. Nothing puts a TaskProvider into ProviderRegistry. The game activity probably asks the registry for that provider when it starts. If none is registered, the resume-before step, which holds the game screen until the welcome splash, UattConfigTask and ThreatMonitorTask are done, has nothing to run. I am adding LaunchHelper, which implements TaskProvider. Its executeResumeBefore runs those three tasks through a TaskerDispatcher and then calls the callback. The other execute hooks stay empty.

The registration belongs in UserApp.onCreate rather than in GameApp or an activity. That way it happens once per process, before initApp() and before any screen can look the provider up. GameApp calls super.onCreate first, so it picks the provider up as well. I still need to check that the lookup tolerates a missing provider in other app types. A test should confirm that after onCreate the registry returns a LaunchHelper for TaskProvider.class, and that the resume callback fires only after all three tasks finish.